LensSubscriptionAction2 still takes its subscriber, its mapper and its emitter as older, mismatched types, while the sibling subscribe actions have moved to a shared set. Callers cannot pass it the same subscriber and mapper objects they give the other actions. It should accept the same kinds of objects as its siblings and behave as before.

Right now LensSubscriptionAction2 stores its subscriber as Subscription3 and its mapper as PlatformTracker. When it registers, it posts a task on the CodecHost, casts the emitter to SafeEmitter so DisposableHelper.setDisposable can link the returned handle, and then calls CodecHost.release with the delay. The sibling actions (SubscribeAction4, DeferredSubscribeAction, ConnectOnSubscribeAction, DispatchingConsumer) now use FilterApplicator for the mapper-like role, and SubscribeAction4 and DeferredSubscribeAction cast emitters to DisposableHolder. PostAction2 casts its deferred target to FlowableSubscriber to call isDisposed and onSuccess. So this class is probably the odd one out, and its constructor signature no longer matches what callers build.

I will retype the subscriber field to FlowableSubscriber and the mapper to FilterApplicator, change the constructor to match, and cast the emitter to DisposableHolder. I keep the ordering as it is: post, then link, then release. Every construction site needs a look. An emitter that is not a DisposableHolder would now fail at the cast. A test should build the action with the new types, register it, and check two things: the posted handle is linked to the emitter, and release happens only after that link.